The sticker view misbehaves around selection and clipping. Switching the select mode away from 1 can crash, because the reset goes through a layer-group field that the view probably never fills in. The temporary touch point starts out null. The clip rect that the view hands out can also drift from the rect the view actually clips to. Mode changes should reset the touch state without crashing. Stroke updates for a selected group should go through the view's touch handling. The reported clip rect should always match the one in use after layout.

Right now setSelectMode does nothing if the mode is unchanged. On any real change to a mode other than 1, it calls reset on the public layerGroup field. That field looks like a leftover: the view already keeps its per-gesture state in touchHelper, which the constructor creates. If nothing ever assigns layerGroup, the first switch away from mode 1 throws, and setSelectModeOf goes through the same path, so it crashes too. I want the reset to go to touchHelper and the field to go away. Before dropping it I still need to search for outside readers or writers of layerGroup, since it is public. In the same spirit, the stroke refresh calls updateStrokes directly on the selected layer when it is a LayerGroup. I'd rather hand the group, the sticker snapshot and pendingButton to touchHelper.apply, so one object owns touch-driven state. The instanceof guard stays, so other layer types are untouched.

tempPoint is a public PointF with no initializer. Any code that writes into it before someone assigns it would fail, so I'll give it a PointF when it is declared. That is cheap and removes a null case I would otherwise have to trace.

The clipping problem is aliasing. The constructor gives clipRect its own new Rect, while getStickerClipRect hands out stickerClipRect, so the two can disagree. Pointing clipRect at stickerClipRect makes them one object. Then anything setStickerClipRect writes is what both readers see. The catch is that anyone who mutates clipRect now also changes what the getter returns. I need to check the places that write clipRect and make sure none of them treat it as scratch space.

onLayout currently sets viewRect straight from the layout bounds and then copies it into contentRect. I'll route this through setStickerClipRect with four zero arguments instead. This only holds if setStickerClipRect treats those values as insets and still sets viewRect to the full view size. I must confirm that before relying on it, or contentRect will end up empty. A test should change the select mode from 1 to another value and back without any layerGroup set up. It should check that the touch helper was reset, and that repeating the current mode triggers no reset. It should also lay out the view at a known size and assert that getStickerClipRect, clipRect and contentRect all reflect those bounds.